The repair-shop appointment tests cover booking and rebooking, but nothing exercises how a driver actually finds a shop. The path starts at the auto health overview, goes through the "schedule service" row below the alerts, and ends on the repair-shop screen, where the driver searches by zip code and switches from the map to the list. A regression anywhere on that path would go unnoticed. We want a test that walks this path end to end against the fake backend. It should confirm that a zip search reaches the vendor locations service and that the list shows only nearby shops, nearest first.

The test class already signs in and books appointments. It has a `current(RepairShopsActivity)` helper that reads the fragment shown by the repair-shop nav host. Nothing covers the entry point or the search. The overview's alert list (`diagnostic_list`) is a RecyclerView, so the schedule-service row is probably not bound until it is scrolled into view. For that reason I scroll through positions one at a time, idle the main looper after each scroll, and click the first view holder that contains a `schedule_service` button. Looking up a fixed position would be more brittle, because the number of alerts depends on the seeded data. First I wait until the home fragment has a child with `diagnostic_list` and the adapter has more than three items.

The click should start `RepairShopsActivity`. I assert the component class of the next started intent, then build that activity from the same intent, which keeps any extras the overview passes along. On the map screen I set "10001" in the `search` field and fire `IME_ACTION_SEARCH`. I then wait until the backend has received a request to `/hum/autoHealth/vendor/getLocations/v1.0` whose `dataArea.zipCode` equals "10001". That pins down that the typed zip is what gets sent, not the device location. After that I tap `ivServiceCenterList` to switch to the list.

For the outcome, the fake backend probably returns three New York shops plus one in San Francisco. The list should hold exactly three entries, with "Hudson Yards Garage" in the first row's `service_center_name`, so the test fixes both the distance cutoff and the ordering. I wait for a bound first view holder before reading any text.

This path depends on the map fragment's observer on `repairShopMapLocationResponse` handling an empty or null emission. Its Observer type therefore has to accept a nullable `Resource<LocationResponse>`, which the body already guards with a null check. The fixture data for the locations endpoint, and possibly the sign-in that selects a vehicle, probably need checking in other test files so that the search has something realistic to return.